The audio cutter has its own private way of turning millisecond start and end times into the text it puts into the ffmpeg command. The rest of the app already has a shared time-formatting helper in Utils. I want the cutter to use that shared formatting, so times are written one way across the app and any fix to that formatting applies here too.

Right now AudioCutter parses the start and end times from ProcessingInfo as longs. Its private toSeconds writes them as plain seconds with three decimals, using Locale.US. START_TIME gets the start, and END_TIME gets the length, end minus start. That helper repeats what Utils.getTimeFormatStringFromMiliseconds probably already does for the rest of the app. The same cleanup is going on elsewhere: the toolbar setup is moving into MusicPlayerModule, and parseTime now calls Utilities.getDuration. So I drop toSeconds and its Locale import, and pass both values through the Utils helper. I keep the END_TIME meaning unchanged: it is still a length, not an end position.

Before I switch, I need to check what the Utils helper actually writes. ffmpeg takes either plain seconds or an HH:MM:SS form, so either should work. What matters is that milliseconds are not lost and the decimal point does not depend on the device locale. toSeconds forced a dot with Locale.US. If the helper formats with the default locale, a comma could appear and ffmpeg would reject the command. A test should build the command for, say, start 1500 and end 4000. It should check that both values come out in the helper's format with millisecond precision, under a non-US default locale as well.